The trade-request screen uses local variable names that mislead anyone reading it. They look copied from the store-product screens. The list of trade requests is named as if it held store products. The cancel button is named as if it were a buy button. The product-name view has a cryptic name, and the requested-username view has a misspelled one. The names should say what each thing actually is, so the adapter and background loader are easier to follow and safer to change. Behaviour, layout IDs and log output must stay exactly as they are.

Today `doInBackground` in the trade-request task builds a `List<MWTradeRequest>` and calls it `mwStoreProductsList`. It fills that list from `parseMWTradeRequest` on the downloaded stream, logs it, and returns it. If an exception is thrown it quietly returns the empty list. In the adapter's `getView`, the button found by `R.id.treadRCancle` is stored in `btnBuy`, even though it is the cancel action. The product-name view is `tt`, and the requested-username view is `reusetedUsername`. None of this is a bug in what the code does. The problem is that the names hide what each thing is. The same copied pattern appears in the collection and history screens, so I'm renaming them all together.

I'll rename locals only: `tradeRequestList`, `btnCancel`, `tvName` and `requestedUsername`. The resource IDs `treadRCancle`, `productText` and `requestedUserName` stay untouched, even though `treadRCancle` is misspelled. Renaming an ID means editing the layout XML and possibly other references, which is a bigger change that needs its own review. For the same reason I'm leaving the "MyStoreProducts" log tag and the "List:- " message as they are, so anyone filtering logs by that tag sees no difference. The empty catch block also stays exactly as it is. Changing how errors are handled would be a behaviour change, and that doesn't belong in a rename.

All the renamed variables are local to their methods or fields of a private nested class, so nothing outside can refer to them. The only risk is missing one use inside the method, and the compiler would catch that. There is no new behaviour to pin with a test. An existing check that the list fills in and the cancel tag carries the right `MWTradeRequest` item should still pass, with the same download URL and the same views bound.